Several adapters still cast view lookups explicitly, for example the `(TagSelectView)` cast on `helper.getView(R.id.tag_custom)`, even though the lookup already returns the needed type. These casts are redundant and get flagged as noise. The code should read cleanly while every row binds exactly as it does now.

In the customer list adapter's bind code, the tag view is fetched with `helper.getView(R.id.tag_custom)` and explicitly cast to `TagSelectView`. This is probably a leftover from when view lookups returned plain `View`. In the other adapters I'm touching, `helper.itemView.findViewById` results are cast to `ImageView` and `TextView` in the same way. If these lookups now infer their return type from the assignment target, the casts add nothing. I'm dropping them instead of adding suppress annotations because that is simpler and silences the warning at its source.

Behaviour stays the same. The resolved view is identical, and `initView(2)` and `setData(item.getTagBeanList())` still run on every bind. I still need to confirm that the `BaseViewHolder` version in use declares `getView` as generic. If it doesn't, removing the cast will fail to compile. A test needs to show that the rows still render their tags and that the other adapters' rows still bind their image and text views.